In the app's Robolectric test base class, the fake media player reports every data source as 185 s long, even one that was never saved or downloaded. A test that plays a missing ringtone therefore passes as if the file existed. Playback should succeed only for files that really exist in the saved directory, so that tests catch code that plays files that are not there.

Right now startServer installs a ShadowMediaPlayer media info provider that ignores its argument and always returns a MediaInfo of 185000 ms. Any path given to the player resolves as valid media. That hides the case where the app asks to play a ringtone it never wrote into SAVEDIR. I want the provider to answer only for files that are actually present in the saved folder, and return null for anything else, which I expect the shadow to treat as unknown media and fail on.

To do that I keep a handle on the saved folder instead of only building the SAVEDIR string. The provider then lists the folder each time it is called, not once at setup, because files arrive during the test. For each file it compares the incoming source with DataSource.toDataSource(file.getPath()), so the comparison uses the same form the player builds from a path. That means importing DataSource. Installing the provider after the folder is created lets the lambda capture it. The class comment should now say the 185 s length applies to SAVEDIR's files. A test should show that playing a saved file reports 185 s, and that playing a name with no saved file does not act as valid media. Tests that relied on any source being valid may need a look.